Native ads rendered by the SDK have no ad mute view yet. When the app does not supply its own ad choices, users get no AdChoices icon they can use to hide an ad and pick a reason. Also, the app's listener and the mute tracker never learn that the ad was muted. Native ads should offer this like the other ad formats do.

Today the base native renderer calls maybeRenderMediaView with only the context, the rendering options and the callback. The ad mute view type is parked behind WAITS comments throughout the native path. That includes the mute-view overrides in NativeNormalAdRenderer and the adMuteView field of MediaRenderingOptions. I am moving the mute-view creation into the base NativeAdRenderer. It builds an NdaAdMuteView only when the ad has ad choice data and isCustomAdChoicesEnabled is false. It wires the privacy and mute callbacks, and it hides the view returned by getAdMuteBehindView unless the status is IDLE. It then passes the possibly null view into maybeRenderMediaView, so the media renderer can carry it through MediaRenderingOptions.

That changes the abstract signature. Every subclass has to take the extra NdaAdMuteView? parameter, including this simple-ad renderer. The simple renderer has no mute-view overrides of its own, so it keeps the default isCustomAdChoicesEnabled, which returns true, and it always gets null. Making the option's field default to null keeps the other callers compiling. A test should load a normal native ad whose ad choice carries a mute URL. It should then tap the icon, choose "Hide" and a reason, and check three things: the ad is hidden, onAdMuted fires once, and the mute tracker is pinged.